The drive test chart crashes when there is no recorded history: computing the ping and RSSI scales on an empty list throws NoSuchElementException. With no data, the chart should simply show empty and the trend view should reset, not crash.

Both chart-building paths in DriveTestChartView fill pingList (and, in the second path, rssiMaxList) from the history. They then call Collections.max or Collections.min to derive pingMax, pingRight and the RSSI bounds. When size is 0, those lists are empty and Collections.max throws NoSuchElementException. The existing comments even note this, but nothing guards against it. The clean fix is an early return when size == 0, placed before the first max/min call. I could substitute default scale values and keep drawing, but with nothing to plot that only produces an empty chart with arbitrary axes.

In the first path, clearing chartView and returning is enough. In the second path I also want clearAll() so the leftover scale state does not carry into the next load, and I want trendChartView.clear() so stale lines go away. A test should feed an empty history to each path and assert that no exception is thrown and the chart is cleared.